The settings screen's saving does not say which columns it writes to. When it saves the main settings or adds a chart, it takes the column names from the position of each column in the row it read when the screen opened. So whether text size, password, lock, list, colours, categories, highlight, the clock format and chart unit and colour land in the right columns depends on the tables keeping their column order. Saving should name each target column outright, in the same way adding a chart already names its name column. That keeps writes readable and stops them moving if the column order changes.

Right now onCreate queries tbl_settings and tbl_settings1 with a null projection and stores cur5.getColumnNames() and cur_s1.getColumnNames() in the fields cols and cols1. Later, save() writes into cols[1] through cols[10] and cols1[9]. The add-chart code writes into cols1[13] and cols1[14], yet it already uses the literal "txt12" for the chart name. So in one place a column is named and on the next two lines its neighbours are found by index. The class comment even explains that columns are written under whatever names the tables give for those positions.

The trouble is the hidden link. To learn which database column a write goes to, I have to count the columns in the table definition. Any change to that definition, such as an inserted column or a reordered one, quietly sends every later write to a different column. Nothing fails; the data just lands in the wrong place. It also leaves two fields whose only job is to carry names from onCreate to the save paths.

I'll write each value under the literal column name and drop cols and cols1 altogether. For tbl_settings that means text_size, password, lock, list, then extra1 through extra6 for the recorder, background, text, bar colour, categories and highlight colour. For tbl_settings1 it is txt9 for the clock, and txt13 and txt14 for the chart unit and colour, to match the existing txt12. I also considered looking up names by index through a helper, or getting indexes from getColumnIndex. Neither fits: both keep the dependence on position that I'm trying to remove, and the add-chart code already shows the convention of naming the column. The stale sentence about positions comes out of the class comment. The comment's list of which slot holds which setting stays, because the reads still use positions.

That last point is the edge I need to check. onCreate still reads by index: getFloat(1), getString(2), getString(3), getString(9) on tbl_settings1, and the rest. The literal names I write have to be the columns at those same positions in the table definitions. Otherwise a value saved under its name won't be the value read back at its index. I still need to open the create statements and confirm that position 1 is text_size, position 9 of tbl_settings1 is txt9, and so on. If they differ, the reads would need to change too. The odd stored values, like "extra1" when the recorder is off and "extra5" for empty categories, stay exactly as they are. The other screens probably compare against those strings, so this change shouldn't touch them.

No other code should need changing, since the fields are private and only used in this class. The update still targets _id 1 in both tables, and chart rows are still plain inserts into tbl_settings1.

A test should open the screen on a fresh database and change every control: a new text size, password, lock, each list option, recorder, all four colours, categories and the clock. After saving, it should query each column by name and check the value, and then reopen the screen to confirm the positional reads show the same values. It should also cover the fallbacks: blank categories stores "extra5", and a non-numeric text size leaves the stored size alone. Adding a chart should produce a new tbl_settings1 row with txt12, txt13 and txt14 filled in.